The ItemMapper dispatcher still routes its cases through old helpers. Case 0 uses ReloadRequestMapper and returns a TasksFeature.Request.Reload. The default case casts the SaveProjectFunction result to LoadState. The task screen's request handling has moved to TasksFeature actions, and project saving now yields a Project. This mapper should produce those types so its callers type-check and behave consistently.

Today ItemMapper.apply switches on variant. Case 0 invokes ReloadRequestMapper.INSTANCE and casts the result to TasksFeature.Request.Reload. The default branch, which case 1 falls into, invokes SaveProjectFunction and casts the result to LoadState. Both casts reflect types the tasks feature and project settings no longer use. Sibling mappers such as FeatureMapper are moving their task-request case to TaskIdMapper returning TasksFeature.Action, and others such as ModelMapper and VisibilityMapper their load-state paths to SaveProjectFunction returning Project. I'll do the same here: case 0 uses TaskIdMapper and casts to TasksFeature.Action, and the default branch casts to Project. That also lets me drop the LoadState import.

I keep the switch structure and the Intrinsics.checkNotNullParameter calls as they are, so a null argument still fails before invoking the mapper. Case 2, using TaskInfoToLoadedMapperB, is left alone. Callers subscribing with variant 0 probably need to expect TasksFeature.Action rather than Request.Reload, and that still needs a look. A test should confirm that variant 0 yields a TasksFeature.Action, that variants 1 and the default yield a Project, and that a null input still raises from the parameter check.